Compiling the APK-reading code produces raw-type and unchecked-cast warnings, along with a few redundant statements. Examples are the zip entry enumeration, the certificate collection and iterator, and a throwaway list that is allocated only to be overwritten. The code should compile cleanly with proper generic types and no pointless allocations, so that real warnings stand out. Runtime behaviour must stay exactly the same.

Right now the main method iterates `file.entries()` through a raw `Enumeration` and casts each element to `ZipEntry`. The certificate block has the same problem: it stores `generateCertificates` in a raw `Collection`, walks it with a raw `Iterator`, and casts each element to `Certificate`. `ZipFile.entries()` returns `Enumeration<? extends ZipEntry>` and `CertificateFactory.generateCertificates` returns `Collection<? extends Certificate>`. I can declare those types directly, which makes the casts unnecessary and clears the raw-type warnings. Separately, `temp` is initialised to a new `ArrayList<Certificate>` and then immediately reassigned from `SB.getCertificates()`. I'll collapse that into one declaration. This assumes `getCertificates` returns an `ArrayList<Certificate>`, which the existing assignment already requires.

I'm keeping the explicit iterator loops rather than rewriting them as for-each or `addAll`. That keeps the edit minimal, and the iteration order and the "no de-duplication" append semantics noted in the comment stay unchanged. The same tidy-up is going through other classes: redundant locals and parentheses in `Signer`, an extra allocation in `StringPool`, and a needless `long` local and `int` cast in `SignerSequence`. Nothing here changes behaviour. A test should confirm that the certificate list and the logged public-key output for a sample APK stay identical before and after, including the order of certificates.